The generated binding classes for the chat fragment, and the other fragment bindings alongside it, get their default binding component from an unclear helper, `f_2.g()`, imported from `a.m`. They should use the standard data-binding default component instead. This keeps the bindings readable and matches the data-binding library the rest of the app relies on.

Today `FragmentChatLayoutBinding` has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `f_2.g()`. The Javadoc on the three-argument `inflate` also names `f_2.g()`. The name says nothing about what it returns. The only reason it belongs here is that these overloads need the default component. `DataBindingUtil.getDefaultComponent()` is the library call that provides exactly that, so I swap the `a.m.f_2` import for `androidx.databinding.DataBindingUtil`, replace the three calls, and update the doc comment to match.

I could add a local alias or keep the helper and rename it, but that only moves the obscurity somewhere else. I'll make the same edit in every binding class under `com.dr.dsr.databinding` that imports `f_2`, including the calendar, home-large and combo-layout bindings. I also still need to check whether anything else depends on `a.m.f_2`. A useful test inflates and binds through the overloads that take no component and confirms they behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.